In CtrlHomeFragment, the room handed to each room page is passed through a redundant cast to Serializable, which brings in an import used nowhere else. This clutters the code and hides the fact that the room type can already be stored in a Bundle directly. The cast and the unused import should go, with behaviour unchanged.

When the pager builds a page for any position above 0, it puts mRoomList.get(position - 1) into a new Bundle under "INTENT_ROOM" via putSerializable. It explicitly casts the element to Serializable first. The family page at position 0 gets no arguments. The cast compiles to nothing useful if BLRoomInfo already implements Serializable. I still need to confirm that BLRoomInfo declares it, because otherwise the compiler rejects the call once the cast is gone. So the compile itself is the real check here. The java.io.Serializable import exists only for that cast, so it should go too.

I am not changing the argument key or the position offset, and I am not switching to Parcelable, which would touch the receiving fragment. The receiving fragment's read of "INTENT_ROOM" stays as it is. Any test only needs to show that a room page still receives the same room object, and that position 0 still gets no arguments.